Several local names across the app are unclear, misspelled or misleading. Examples are the quit-confirmation dialog in the settings screen called `dialogTaop`, a boolean `viewType`, and a parameter `MESSEGE`. They should be renamed so readers can tell what each one holds, with no change in behaviour.

In SettingActivity, the quit branch of the click handler builds a CommonDialog with the hint_quit_content string and a DialogClickListener, then shows it. The local holding it is named `dialogTaop`. That name is unclear and says nothing about the dialog's purpose. I'm renaming it to `quitDialog` to match the string resource it displays. The variable is local to that case branch, so only its declaration and the `show()` call change. Nothing else in the file can reference it.

The same cleanup covers other files. In SendImgActivity, `viewType` becomes `isNewImage`, which matches its comment that true means a newly added image. I also update the explanatory comment that names the field. `mBundle` in CommonMethod.getBundle becomes `pageType`, and `MESSEGE` becomes `msg` in authorizationSuccess, along with its javadoc @param. These are pure renames. A compile plus a quick check that the quit dialog still appears and the image upload and edit paths behave as before is enough.